On the buyer's orders screen, the to-pay tab shows an amount for an unpaid order that does not match what the buyer is actually charged. Shipping is left out. The row should show the full payable amount, goods plus shipping, so buyers are not surprised at checkout.

The to-pay row's price field, tv_price_count, probably gets its value from a goods-only total in the list adapter or the list response. The order detail from getBuyOrderDetail carries payAmount, which is what the buyer pays including shipping. The fix is to have the list row show that payable figure, formatted with the "¥" prefix. This is better than adding goods and freight together on the client, which could drift from the server's own sum through rounding or discounts. Which field the list endpoint exposes, and whether it needs to start returning the payable amount, still needs a look in the adapter and the model.

The test logs in, places a mall order to a new address, and opens the purchases screen on tab 1 with one row. It then asserts that the row's text equals "¥" plus the detail's payAmount. That ties the list to the server's payable value rather than to a hardcoded number, and it fails if shipping is dropped again for an order whose shipping is not zero.